The gold-membership upgrade page shows the privileges only as one flat string, with no row labels and no way to open a page for a single privilege. The gift section also has no heading. The upgrade data should carry a heading for the gift section and a list of privileges, each with a title and a link to open.

Today InfoUpgrade is a plain data holder. Its gift group has a gifts list and a type, but no title. RightsBean.items is declared as a String, so the privileges arrive as one piece of text. The member screen needs one row per privilege, each tappable. The new privilege adapter takes a list of InfoUpgrade.RightsBean.ItemsBean and calls getTitle on each. A single string can't feed that. I turn items into a list of a nested ItemsBean holding title and jump_url, and I add a title field with a getter to the gift group.

The type of RightsBean.getItems changes, so every caller that treats it as a String has to be found and updated. The server probably now sends an array here, so an old string payload would no longer parse. A test should check that a sample response fills the gift title and each privilege's title and jump_url, including when the items array is empty.